Tapping the collapse button on the expanded player inside the main screen currently goes through the generic stop-playback path. Instead, it should fold the expanded player back down to its collapsed header, so the user can return to the app without losing the player.

PlayerPanelActions delegates every PlayerCallbacks member to the wrapped callbacks, so the collapse button's StopClickListener ends up calling callbacks.stopPlayback() whatever the host is. When the host is MainActivity, the player lives in a bottom sheet. In that case the button means "close to the header", not "stop", and the plain delegate call does not do that. I override stopPlayback in this class. It uses the existing activity getter, a safe cast to MainActivity, and sets main.behavior.state to BottomSheetBehavior.STATE_COLLAPSED. For any other host the cast yields null and I fall back to callbacks.stopPlayback(), so those hosts behave as before.

Doing it here keeps the decision next to the other panel actions like toggleFavourite, rather than teaching every host its own meaning of stop. I still need to check that behavior is reachable from this class, and that nothing else relies on stopPlayback really stopping audio under MainActivity. A test should cover both paths: with MainActivity the sheet ends up collapsed, and with another host the call is forwarded unchanged.